On the second confirm tap in the dream upload screen, the score may be uploaded right after the microblog binding is handed over, before that binding can be valid. The second tap should just hand off the binding and move on to the lottery screen, with no upload attempt.

In the else branch of the two-step confirm, the second tap calls WeiboHelper.authorize, then immediately checks WeiboHelper.isLoggedIn() and the network and calls requestLogic.uploadScore with an UploadResponseCallback. Then it starts DreamLotteryActivity and finishes. Authorization is probably asynchronous, so the isLoggedIn check runs before the binding can have taken effect. And because the activity finishes at once, a callback tied to this activity has little to report into. Either the upload silently does nothing, or it fires against a stale binding.

Making this branch wait for authorization to finish would mean keeping the activity alive past finish(), which is a larger change. So I drop the upload from the second tap and leave authorize plus the move to the lottery screen. I also reword the comment on the confirm flow to match. The first tap still uploads when already bound. Whether the score gets uploaded later, once the binding completes, needs a look elsewhere. A test should check that the second tap calls authorize, starts DreamLotteryActivity and finishes, without invoking uploadScore.